The purchased-items list adapter reaches each row's root view through a binding field named `g`. That name tells a reader nothing, and it ties the adapter to a field of the generated binding classes (`CourseItemBinding4`, `ItemBinding`). Other files are being updated along with this one, and the adapter needs to keep compiling and behave exactly as before. That means each view holder is still built around its row root, and thumbnails and logos still load with the row's context. The adapter should get the row root through the binding's standard, readable accessor.

Right now the three view holders, `CourseViewHolder`, `OtherViewHolder` and `TestSeriesViewHolder`, pass `binding.g` to the `RecyclerView.ViewHolder` super constructor. The bind code also takes `binding.g.getContext()` to hand a context to `AppUtils.loadImage`, for the course thumbnail and for the test-series logo. The comment next to the thumbnail call explains that `g` is the root passed to the holder's super constructor. So the code already treats `g` as the row root, just under an unclear name. The binding classes have other files changing with them, so depending on that field is fragile and hard to read.

I'll use `getRoot()` on the binding instead. It's the conventional accessor for the root view of a generated binding, and it states the intent directly. I could add a local alias or a helper on the holder, but that would only add indirection for something the binding already exposes. Behaviour should not change: the holder's `itemView` and the context used for image loading both still come from the row root. The comment needs its wording updated to name `getRoot()`, or it will point at something that no longer exists. These five are probably the only uses of `g` in this adapter. I still need to search the rest of the file and project for other `.g` accesses on these binding types, and confirm that both `CourseItemBinding4` and `ItemBinding` really provide `getRoot()` and that it returns the same view the old field held.

There's no real edge case here beyond making sure `getRoot()` is never null, and it isn't when the binding is inflated normally. A quick test would bind a course row and a test-series row. It should check that each holder's `itemView` is the binding's root, and that `loadImage` gets a context equal to that root's context. With that, a later change to the binding can't quietly separate the two.